Several sourcing validators use misspelled local variable and helper names, such as "vefifyMessage", "veryfyRange" and "buggetControlMap". The misspellings make the code harder to search and read, and they tend to get copied into new code. The aptitude config repeat validator is one of these: its message buffer should carry a correctly spelled name. Behavior, the message texts and the resource keys must all stay exactly as they are.

Today `SrcAptitudeConfigRepeatValidator.validate` collects its errors in a StringBuilder called `vefifyMessage`. The checks append to it in order. A null bill asks the user to save first. A null or empty "entryentity" collection reports that the entries are missing. Otherwise, when `PdsCommonUtils.isRepeatForEntry` on package, indextype and scheme returns a false "succed", its "message" is appended. If the buffer is non-empty, `setMessage` and `setSucced(false)` are called. The only problem is the misspelled name, so I'm renaming the local to `verifyMessage` everywhere it appears. Because it's a method-local variable, nothing outside the method can depend on it, and the rename carries no compatibility risk.

I'm keeping the change to a pure rename. I won't restructure the null checks or the unchecked cast of `resultMap.get("succed")`, because mixing cleanups would blur a review that should be trivial. The same sweep also covers `vefifyMessage` in the paymanage config validator and the private `veryfyRange` helpers in the grade-score and tiered-qty validators, including their call sites. In the budget control validator, `buggetControlMap` becomes `budgetControlMap`. The `buggetAmount` local in that same class also looks misspelled and still needs a look. The resource keys such as "SrcAptitudeConfigRepeatValidator_1" must stay untouched. A test only needs to confirm that the output is unchanged: a null bill, empty entries and duplicate entries each still produce the same message and a false succed flag.